The shopping-list methods on AppController have names that hide what they do: deleteReleaseById, saveRelease and modifyRelease read like generic release CRUD. In fact they remove releases from, or add them to, the shopping list. Callers are easily misled. The names should say which shopping-list operation each one performs.

Each of these three AppController methods fetches the ShoppingListDatabase instance and calls clearCaches before doing its work. The callers show what they really mean. CollectionItemDeleteTask passes a buy-list id to deleteReleaseById. ReleaseStoreTask calls saveRelease and then clears the onShoppingList flag, so "saving" actually takes the release off the list. AddMediaToShoppingListAction calls modifyRelease to put a release on the list, and it even needs a comment to warn readers that this is not addRelease. So the names are the problem, not the behaviour. I'll rename the methods to removeFromShoppingListById, removeFromShoppingList and addToShoppingList and leave the bodies and the thrown MusikSammlerException alone.

I rename rather than add wrappers so the misleading names are gone for good. Every caller has to follow, including the comments in the three task classes that mention the old names. Anything else that calls these methods through the repository still needs checking. Since behaviour doesn't change, the existing tests should only need their call sites updated. They should still pin down that a success gives status 200 and a MusikSammlerException gives 500.